Three query methods in DBHelper read rows from a cursor into an array and never close that cursor. Each call leaks a database cursor, and Android can warn about or complain of these over time. Every cursor these methods open should be released once its rows are read, with no change to what they return.

Each of the three methods opens a cursor and, when there are rows, loops with moveToNext to fill an array. The first one then returns the array. The other two copy it into a list and sort it. None of them calls close, so the cursor and its resources stay open until garbage collection reclaims them. These methods are probably called often, to fill lists in the UI, so the leak adds up.

The smallest fix is to call cursor.close() in each method once the read loop is done, before the array is turned into a list or returned. I could use try/finally instead, which would also close the cursor if reading threw. Here I'll keep to the simple close call so the structure and return values stay as they are. The close has to sit outside the "has rows" branch so that an empty result still releases its cursor. A test should run each method against both empty and populated tables and check that the results are unchanged.